The date-picker helper in TypeReportActivity takes its target text view as a parameter named date_ship. That snake_case name does not fit Kotlin style, and it suggests a shipping date when the field is any date field. Rename the parameter so it says what it is. Behaviour must not change.

Right now showDatePicker(date_ship: TextView) builds a Calendar for the current moment and reads year, month and day from it. It then opens a DatePickerDialog whose DateSetListener gets that calendar and the passed TextView. The doc comment also calls the view date_ship when it says the picker opens on today's date and not on the shown date. The name is the only problem. It is snake_case, and it ties a general helper to one specific field. I'll rename it dateView in the signature, in the DateSetListener call and in the KDoc so all three stay consistent.

Callers probably pass the argument by position, but I still need to check for any named-argument use of date_ship, because that would break. The change is only a rename. The dialog still opens on today's date and the same view gets updated. Existing tests, if any, should pass unchanged, and a compile plus a quick manual pick is enough to confirm nothing moved.